In the company directory an admin can select several members in the delete-member picker, but only removing a single member is exercised. When an admin ticks more than one person and confirms, every ticked member should leave the company and its chat group, and the directory should then list only the people who remain.

The current directory test opens the delete-member picker from `linDeleteGroupMember` and ticks only the row named 张三. It then checks three things: that 张三's user no longer has a company, that 张三 is gone from the chat group's server-side members, and that the directory shows 李四 and 王五. Selecting several rows, which is the normal use of a checkbox picker, is never tested. A fault in that path would probably go unnoticed, for example stopping after the first pick or refreshing the list too early. I still need to check how the deletion code handles a list of ids.

I'm turning the test into `adminRemovesTwoMembers`. The picker still shows three rows, and now every row except 王五 gets ticked, so 张三 and 李四 both go. The existing checks on 张三's stored company and group membership stay. The directory listing must come back as exactly 王五, which proves that both removals reached the refreshed list and that nobody else was dropped by mistake. Checking 李四's stored record directly is left for later, if the list check turns out to be too indirect.